The home screen's tile-to-screen dispatch in `HomeActivity` is confusing to read. The method that picks the next activity takes a tile's title text, but its parameter name suggests a grid position, which invites misuse and misreading by anyone maintaining the navigation. The click listener also carries a redundant cast on a value that is already a `View`. I want this tidied so the code plainly says what it works with. Navigation must behave exactly as it does now: the same titles open the same screens with the same slide animation.

Today the dashboard grid's `onItemClick` reads the tapped item's tag, which the comment says is the title string set by `DashBoardAdaptore`, trims it, and passes it to `callToNextActivity`. That method runs an if/else-if chain of `contains` checks: "Prayers", "Messages", "Images", "Videos", "Audios", "Events", "Donations", "Contact Us", "T.V Ministry", "Church Timings", "Prayer Center", "Prayer Request". On the first match it starts the matching activity and calls `overridePendingTransition` with the left-slide animations. A title that matches nothing does nothing.

The trouble is naming and noise, not logic. The parameter is called `pos`, which in an adapter callback reads as the `position` integer sitting one line away. Someone skimming could easily assume the method switches on an index, or pass `position` into it by mistake. The value is really the tile's title text, so I am renaming the parameter to `title` and every `contains` check with it. In the listener, `view` is already declared as `View` in the `onItemClick` signature, so wrapping it in `((View) view)` before `getTag()` adds nothing. I am dropping that cast.

I considered going further. The chain is very repetitive, and the code suggests turning it into a map from title to activity class, or switching on the grid `position` directly. I am leaving both for now. A map would change how matching works, since `contains` checks run in order and the first hit wins. Matching on position would tie navigation to the adapter's item order, and I do not know that order from here. Either could quietly send a tile to a different screen. A pure rename keeps every branch, every string literal, the order of checks and the animation calls exactly as they are, so the risk is close to nil.

The edge cases stay where they are. The doc comment notes that "Prayers" does not match "Prayer Center" or "Prayer Request", because those lack the "s", and the literals keep that true. `getTag()` returning null would still throw in the listener, as it does now. I am not touching that here, though it is probably worth checking whether every grid item gets a tag from the adapter. Nothing outside this file should need to change, because `callToNextActivity` is private and the parameter name is not visible to callers. The javadoc above the method might refer to the parameter, so I will reread it and make sure it describes a title.

A test should pin down that behaviour is unchanged. For each of the twelve titles, tapping the tile, or calling the dispatch with that string plus stray surrounding whitespace, starts the expected activity class. A string matching none of the literals should start nothing. It is also worth asserting that "Prayer Center" and "Prayer Request" reach their own activities rather than `PrayersActivity`, since that is the ordering-sensitive case most likely to be broken by a later cleanup of this chain.